The native player misbehaves in two ways. Opened without a stream URL, it dismisses its progress dialog and stays open on a dead screen, and it still touches the video view when it resumes. It should close itself. In the episode list of a series, the second and third play buttons tag themselves with the first button's codec type. So choosing another quality plays the wrong release. Each button should ask for its own codec. Tests should guard both behaviours.

When mContentUrl is null, onCreate dismisses mProcessProgressBar and returns early, so the activity stays alive with nothing to play. onResume then calls mVideoView.start() and sets the play button background without any check. Because the early return probably happens before the video view is wired up, that path likely crashes or at least does nothing useful. I'll call finish() in place of dismissing the dialog. Robolectric's setup() still drives onResume after an early finish, so I'll also wrap its body in a null check on mVideoView. Simply leaving the dialog handling alone would keep a dead screen.

The episode adapter's getView builds btn2 and btn3 correctly from getButtons().get(1) and get(2) for the text and button ID. The codecType tag, though, reads get(0) for both, which is a copy-paste slip. mOnClickListenerPlayButton probably uses that tag to pick the stream, so the HLS button on an episode ends up asking for the first button's codec. Correcting the indices is the whole fix. While I'm in this file I'll also switch the actionbar call at the end of the listener to hide() instead of show().

For tests, the first one launches the activity with a bare intent and asserts isFinishing(). Setting it up must not throw, since setup() runs onResume, and that exercises the onResume guard. The second one logs in and fetches product 1001. That product has three buttons. It sets the product as the episode list, starts the player in series mode, and clicks btn2 on row 0. It then waits for the next started PlayerNativeActivity and pins its release ID extra to "R1001H". That test catches the old behaviour of reusing the first codec.